MapSortedOverlay has small readability problems. The parameter of add shadows its own type name, AqiMarkerView, and the tap and long-press handlers store their result in a temporary that is used once. Tidy this code so it is easier to read, without changing how markers are sorted or how touches are handled.

Today, add takes a parameter named AqiMarkerView, the same as its class. That reads like a static reference and is confusing. I'll rename it to marker; the method still appends to mMarkers and re-sorts with Collections.sort. In the single-tap and long-press handlers, the loop finds the first marker whose hitTest passes and reverses mMarkers back. It then assigns the marker's onSingleTapConfirmed or onLongPress result to a local ret and returns it on the next line. Returning the call directly does the same thing.

This is purely cosmetic. The order of operations stays the same: the list is reversed back before the marker's handler runs, as it is now. The fall-through reverse after the loop is also untouched. I'm not reworking the reverse-iterate-reverse pattern, because that would change behaviour beyond this cleanup. No new test is strictly needed. Existing checks that the top-most marker gets the tap and that list order is restored should still pass.